The notification list and first-use flow in UserController have several defects. A payment notification with no payment attached crashes while the sender's contact info is being built. Failure timestamps show times like "9:5", and the hour runs 1–24 instead of 0–23. The pay-to-anyone invite row is built but never shows up. When the menu page's main view fragment does not exist yet, adding or removing the first-use "ftu_message_big" message crashes. The notifications should render correctly and these flows should not crash.

In the payment branch, the code already guards the recipient phone number with `payment != null`, but it reads `payment.imageUrl` one line earlier without any check. A null payment therefore throws. The surrounding try/catch probably swallows it, but contact then never gets the sender name. I'll apply the same null check to the image URL and pass null when there is no payment. ContactInfo already takes a null for its last argument, so it probably copes with a null image as well. That still needs a look.

The failure timestamp uses the pattern " d.M.yyyy - k:m". Here "k" is the 1–24 hour and "m" is the unpadded minute, which produces "24:5" style output. I'll switch to "H:mm" so users get 0–23 hours and two-digit minutes. The date part stays unpadded as it is, and I'll update the explanatory comment to match.

In the invite branch, `inviteView` is inflated, tagged, given text, and has its click listener wired to PayToAnyoneClickListener. Then `view` is set to null, so the caller either drops the row or fails on it. The obvious fix is to assign `view = inviteView` so the row is returned like the "recommend" branch does.

`mainViewFragment` on the MenuPage returned by `PageNavigator.findPage` can be null before the fragment is attached. The step <= 2 path and the removal after payments both dereference it directly. I'll guard both with a null check on the field. If the fragment is missing, there is nothing to add or remove, so skipping the call is the right behaviour. I considered reading the fragment into a local once, but a plain check keeps the changes small. The guards do not cover `findPage` itself returning null; whether that can happen still needs a look.

Tests should cover these cases:
- A payment notification with a null payment yields a contact with an empty phone and a null image.
- A failure at 09:05 formats as "9:05" and midnight formats as "0:xx".
- The invite key returns a non-null row that carries the listener.
- Both first-use message paths run without error when `mainViewFragment` is null.